The stat helpers call single-letter utilities (`utils.h.a()` and `utils.f.a()`) to get timestamps and IDs. Nobody reading the code can tell what these return. The calls should use descriptive names so the upload payload and stat creation code are easy to follow and maintain.

In StatUtils, two places depend on opaque helpers. One builds the JSON payload, taking `realTimestamp` from `h.a()` and `versionName` from `f.a()`. The other creates a Stat, filling `sessionId` from `f.a()` and `statCacheTime` from `h.a()`. From the way they are used, `h.a()` probably gives a server-adjusted time in milliseconds and `f.a()` probably gives a fresh unique ID. Renaming the helpers to `ServerClock.now()` and `IdGenerator.newId()` and updating these call sites makes that intent plain. It stays a pure rename. Behaviour, return types and the payload fields are untouched, and the odd use of an ID for something named `versionName` is left as it is.

The helper classes themselves have to be renamed too, and every other caller across the project needs updating, including any keep rules or reflection that refer to the old names. This code has no logic change for a test to check. A build that compiles, plus a check that timestamps and session IDs are still filled in on created stats, should be enough.